The web view containers in BaseWebViewNewFragment and BaseWebViewActivity size the AgentWeb parent with bare -1 literals in LinearLayout.LayoutParams. The meaning, fill the parent in both directions, isn't obvious at a glance. Both should state that intent explicitly while keeping the layout exactly the same.

Right now BaseWebViewNewFragment builds mAgentWeb with setAgentWebParent(mWebContent, new LinearLayout.LayoutParams(-1,-1)). The -1 is the value of MATCH_PARENT, so the web view already fills mWebContent. The problem is only readability: anyone reading it has to know the constant's value to see that. BaseWebViewActivity has the same literal pair, so I'll fix both the same way. Other screens probably have the pattern too and still need a look. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT rather than pulling out a shared helper, because a named constant in place is the smallest change that makes the intent clear.

Behaviour doesn't change. The values are identical, and the rest of the builder chain stays as it is: the indicator, the error view, createAgentWeb().ready().go(mUrl), and the comment saying mAgentWeb must be created first. Visually checking that the web view still fills its container in both the fragment and the activity is enough. No new test is needed.